The analytics metadata classes reach the event logger and the value serializer through packages named a71 and w8, which tell a reader nothing. Each class also calls them differently. These classes should import both from the properly named packages and all go through the same accessor and method names. That way they stay consistent and are easy to follow.

Right now SpotQualityMetadata imports AnalyticsEventLogger from a71 and ValueSerializer from w8. Its addToMap writes tripUuids through ValueSerializer.get().serialize. The sibling classes vary. Some call get(), some getInstance() or instance(). Some call toJson instead of serialize. Some log through event, withKey or forKey, and use logError or log. The cause is packaging that drifted, with no single convention. I'm moving the imports to monitoring.AnalyticsEventLogger and serialization.ValueSerializer, and I'm standardizing on instance().serialize and forKey(...), with log or error. I'm not adding aliases for the old names, because that would keep the inconsistency around.

In this file only the imports and the accessor change. The tripUuids key and the prefixing stay as they are. The comment says the text form must match the answer metadata, and SpotQualityAnswerMetadata goes through the same call, so the two stay aligned. Places that used toJson now call serialize, and a test should confirm the output for those lists is unchanged, including "[]" for empty lists. Other classes that still use the old imports probably need the same update.